The local variable names in MaterialProgressBar are hard to read and out of line with the rest of the class. The progress drawable held in `ld`, the paint held in `mPaint` (an "m" prefix that normally marks a field, not a local), and the animator set held in `localAnimatorSet` all make the code harder to follow than it needs to be. I want these locals to have plain, descriptive names that say what they hold. The point is readability and consistent conventions; how the bar draws and animates must not change.

In `updateColors`, the code casts `getProgressDrawable()` to a `LayerDrawable` and stores it in `ld`. If that is not null, it mutates the drawable and sets the background, progress and secondaryProgress layers. `setShapeColor` gets the paint from the shape and stores it in `mPaint`, even though it is a local and not a member. `createAnimatorSet` builds a set called `localAnimatorSet`, plays the secondary and progress animators together, sets the duration on the set and returns it. None of these names is wrong, but `ld` is cryptic, `mPaint` misleads a reader into looking for a field, and the "local" prefix adds nothing.

I'll rename them to `layerDrawable`, `paint` and `animatorSet`, so each name is the lower-camel form of its type. That fits locals that already read well, such as `shapeDrawable`, `progressAnimator` and `secondaryAnimator`. I'm only renaming. The statements keep their order. In particular, `mutate()` still runs before the layers are swapped, and `setDuration` still applies to the whole set, so the existing comments stay accurate without edits. I checked that the new names don't shadow anything. `paint` and `animatorSet` are method-scoped, and `layerDrawable` doesn't clash with any parameter. I'd still confirm there is no field with the same name that a reader could mistake for it.

Nothing else in this class depends on these names. No other files are touched alongside, so there is nothing else to look at. The existing tests should pass unchanged. If there is a test here, it should pin down behaviour rather than names: after `updateColors` the three layer IDs carry the expected colors, and the animator set runs both children for `duration`.